Setting a view's opacity goes through several different alpha helpers across the codebase, imported from different packages. Each does the same job under a separate import. Use one standard alpha setter everywhere, so opacity code reads consistently and rests on a single supported dependency.

In this module, `reset()` and the visibility branch of the scroll handler both force `chatView` back to full opacity through `ViewAlphaAnimator.setAlpha`, imported from `com.animation.helper`. Other modules import a class of the same name from `com.animation.view`, `com.anim.view` or `com.view.animation`. One module even calls an unclearly named `com.c.c.a_2.a`. Each call only sets a view's alpha, so these look like parallel copies of one utility. The fade-in path already uses `ObjectAnimator.ofFloat(chatView, "alpha", ...)`, which fits with nineoldandroids' `ViewHelper.setAlpha`.

I'll replace the import and both calls with `ViewHelper.setAlpha(chatView, 1)`, keeping the value and call sites as they are. I'll make the same swap in the other modules, including `ChatModule`. I won't reconcile the scattered helpers, because consolidating on one library is simpler. Once the swaps are done, the old helper classes probably have no callers, and I still need to check that. A test should confirm `chatView` ends at alpha 1 after `reset()` and after the visible branch runs.